The audio item binding's view fields have been renamed, and the share-audio bottom sheet still refers to the old names, so it no longer builds. It needs to build again, with every button on the sheet doing exactly what it did before.

Right now ShareAudioFragment registers click listeners on typeText and copyText and dispatches on their ids. Clicking typeText copies the audio caption to the clipboard, falling back to an empty string when audioInfo is not loaded yet. Clicking copyText opens AdsLoader.showDialogWithAds with a ShareAction. In the binding, typeText has become copyBtn and copyText has become deleteBtn. The constructor comment says slot 16 is now copyBtn and slot 20 is deleteBtn, so the underlying views are the ones typeText and copyText held before. I probably just need a one-to-one rename, both in setOnClickListeners and in the when branches.

I am not remapping any actions, so copyBtn keeps the caption copy and deleteBtn keeps the share dialog. It is unclear why a view named deleteBtn triggers sharing. I don't know whether this fragment's binding is AudioItemBinding itself or only shares its field names, so that needs a check. Other code that uses the old names typeText, copyText, copyButton, shareButton or deleteButton also needs a look. A test should pin down two things: clicking copyBtn puts the caption, or an empty string, on the clipboard, and clicking deleteBtn opens the share dialog.